Our Robolectric screen tests tap views by calling performClick on them directly. That does not reliably behave like a real user tap, so tests that tap several times in a row can be flaky or pass for the wrong reason. All tests, including the splash screen tests, should tap through one shared, realistic path.

In the splash screen tests, the banner test calls performClick on the image view from launch(null), and the invite-link test calls it on the timer view. Afterwards each checks the next started activity. The same bare performClick pattern appears in the status-choice and invite-login tests, where several taps follow each other on the same screen. performClick fires the listener synchronously and skips whatever a real tap goes through. My guess is that the app's listeners, or the gaps between taps, depend on that: a repeated-click guard, for example, or a view that is not yet enabled or visible. The new landlord home test waits about 100 ms of server idle time before its tap, which fits that guess, but I still need to confirm it against the listeners.

Patching each test on its own would scatter the same workaround across many files. So I am adding one click helper to the shared Accounts test utility, next to login and home, and routing every tap through it, including taps inside dialogs and on RecyclerView item views. The splash screen assertions stay as they are: the banner opens BannarWebViewActivity with a page URL, and the invite link opens OtherLoginActivity carrying the userId. The tests should pin down exactly those outcomes when the tap goes through the helper.